Every host-side test class repeats the same Robolectric setup: the runner plus a config pinning the plain Application. Each copy can drift, and a change to the setup means touching dozens of files. We want one shared runner that all these tests use, so the environment is defined in a single place.

Right now CardPinAndLockTest, like its siblings, is annotated with RobolectricTestRunner and @Config(application = Application::class), so it imports android.app.Application only for that annotation. Some classes write the same config with a fully qualified android.app.Application. Every class restates the same choice, and nothing stops one of them from diverging. I plan to put the runner in com.jaltatix.doordash.start as HostRunner, which probably extends RobolectricTestRunner and supplies the plain Application by default. Then each test needs only @RunWith(HostRunner::class). I prefer this over a robolectric.properties file because the runner is explicit at every use site and works the same across modules.

In this file I drop the Application, RobolectricTestRunner and Config imports. Classes that still call RuntimeEnvironment.getApplication() keep that import. Every other test using the old pair switches the same way. The tests' assertions stay as they are. The check is that each suite still passes under the shared runner and still gets a working application context.